In the adapter that builds the background-option cards (Gallery, Orginal BG, Blur, Blur & GrayScale, Gray Scale), each card's caption TextView is held in a local called `lastVisibleText`. The name suggests it tracks some "last visible" item, which is misleading. Whoever reads these builders has to check whether the variable feeds into scrolling or visibility logic, and it doesn't. It is only a static caption. The locals should be renamed so the code says what they are. Behaviour must stay exactly the same: the same captions, black text, centred, added to the card in the same order.

Each card-building block in this adapter follows the same steps. It creates a TextView through `Util.createTextViewCenter(activity, 0, 0, WRAP_CONTENT, WRAP_CONTENT)`, sets a fixed string ("Gallery", "Orginal\nBG", "Blur", "Blur\n&GrayScale", "Gray\nScale"), sets the text colour to `Color.BLACK` and the gravity to `Gravity.CENTER`, and then calls `cardView.addView` on it. The local holding that view is named `lastVisibleText` in all five places. In each block it is created, configured and added, and nothing later in the block refers to it. It is a plain caption.

The trouble is only the name. "lastVisibleText" reads like state tied to RecyclerView scrolling, such as the last visible position or the last item on screen. In an adapter class that is a plausible thing to expect, so a reader goes looking for a link that isn't there. The name was probably copied from one block to the next, which is why it shows up identically five times. I want a name that describes the role, and `label` does that without implying any behaviour.

I considered a larger cleanup. The five blocks are nearly identical and could be folded into a helper that takes the card and the caption string and returns the configured TextView. The code clearly invites that. I'm keeping this change to a pure rename, though. Extracting a helper alters the structure of several methods at once, and that makes review harder, while the readability problem I'm fixing is only the name. I'm also leaving the "Orginal" spelling in the caption alone, because it is user-visible text, and changing it is a separate decision from renaming an internal variable.

Each variable is a local declared inside its own builder block, so renaming it in one block cannot clash with the others. What I do need to check in each block is that no other local called `label` is already in scope. The Gallery block also declares `uri` and uses an `imageView` that is declared outside that block, and the other blocks use `layerList` and `cardView`, so `label` doesn't collide with any of those. I also need every use of the old name to be replaced: the declaration, `setText`, `setTextColor`, `setGravity` and `addView`. A leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch any I miss. In the Gallery block, `cardView.addView(imageView, 0)` inserts the image at index 0, which puts it below the caption. The caption's own add call stays where it is, so that ordering doesn't change.

Nothing outside this file needs to change. These are method locals and are never exposed, and no other file is involved. `Util.createTextViewCenter` keeps the same signature and arguments.

This is a behaviour-preserving rename, so there is nothing new for a test to cover. If there are UI checks, they should confirm that each of the five cards still shows its caption text exactly as before, including the embedded newlines and the "&" in "Blur\n&GrayScale", in black and centred, with the Gallery card's image drawn behind the caption. A clean compile is the main evidence that every reference was updated.